The circle test helpers can't reliably drive pager tabs or list rows. Fetching a pager's page hands back the fragment without showing it. Getting a row takes a single scroll-and-layout pass at a fixed size, so a row that isn't laid out yet fails at once with "not shown". New flows need three things: open a post from the area tab, wait for a freshly added comment to show up in the detail list, and test my-posts tabs. For those, the helpers must bring pages on screen, retry until rows appear, and let tests poll a row's text without failing.

Right now `page` just asks the `FragmentPagerAdapter` for the item at the index. The pager never moves to that item, so the fragment for that tab may never be attached or laid out. I'll set the current item and idle the main looper before returning, so the page is really turned to. `row` scrolls once, then measures and lays out the list at a hard-coded 480 by 800 and idles the looper. A row that needs more than that one pass, like one coming from an async load or one far down, throws. I'd rather reuse the existing `frame()` helper than keep a second, hand-rolled measure/layout path. I'll loop scroll, frame and find up to 20 times, stopping as soon as a holder appears, and still throw the same AssertionError if none does.

Tests like the comment flow also need to poll with `waitFor` until a row contains some text. The throwing `row` can't be used inside that condition. So I'm adding `rowTexts`. It returns "" when the adapter has no item at that position yet, or when no holder is found after one scroll and frame. Otherwise it returns `texts` of the item view. That bounds check matters because scrolling to a position past the end shouldn't be attempted. Tests should pin down that a comment posted after the list loaded becomes readable through `rowTexts` and then bindable through `row`.